In SplashIndicatorActivity, the splash pager's three pages are held in locals named view, view2 and view3. The names don't say which page each one is, and the unnumbered first one reads inconsistently. Clearer, consistent names would make the setup easier to read, with no change in behavior.

Right now the setup method in SplashIndicatorActivity inflates splash_indicator1, splash_indicator2 and splash_indicator3 into locals called view, view2 and view3, then adds them to mViewList in that order. The first name breaks the numbering pattern, and a bare "view" says nothing about its role. It also reads like a generic View, which is confusing in a method that handles several of them. Naming them page1, page2 and page3 matches the layout numbers and makes clear that they are pager pages.

This is purely a rename of method locals. The inflation calls, the null parent and the order of adds into mViewList all stay the same, so the pager's contents and the dot count built later should not change. Because the variables are local, nothing else in the class or elsewhere has to be updated. No new test is needed beyond making sure the splash still shows three pages in order.